This ticket fragment no longer builds against the project's current helper and banner libraries. Its calls to the density-conversion helper and to the ConvenientBanner widget use names that the libraries on the classpath probably do not expose. The banner calls are especially hard to read because they go through single-letter methods. I want the fragment to use the libraries' real public names so it compiles and is easy to follow. Layout margins, scan-code sizing, auto-scrolling, indicators and tap handling must all behave exactly as they do now.

The fragment converts dp to pixels in many places. These include the scan card and notice top and bottom margins, the indicator strip's 28 dp bottom margin, the 20 dp offset in the delayed layout pass, the 45 dp offset for tvNewCity, and the scan-code view and bitmap size. Every one of these calls goes through DensityUtil.dp2px. The banner code is harder to read. It calls tickBanner.a(4500L) whenever the fragment's visibility changes and tickBanner.a() when it is hidden. It builds pages with an anonymous com.bigkoo.convenientbanner.a.a_2 whose factory method is b(). It then chains .a(align) and .a(listener), and later calls a(int[]) for the indicator drawables. The meaning of these single-letter names is unclear, and they probably don't match what the banner library exposes.

My reading is that the helper's method is dip2px and that ConvenientBanner's public API is readable. Its names would be startTurning(long), stopTurning(), and setPages taking a holder.CBViewHolderCreator with createHolder(). The rest would be setPageIndicatorAlign, setOnItemClickListener and setPageIndicator(int[]). So the fix is to point every call at those names. I could instead add a dp2px alias to DensityUtil, or write a small wrapper around the banner. But the other ticket fragments and the wallet activity have the same problem. Two names for one conversion, or an extra layer over a third-party widget, would only hide the mismatch. Using the library's own names in each caller is the simpler fix.

The overloads need care because they are told apart only by their arguments. The call with a long maps to startTurning, the one with no argument to stopTurning, and the one with int[] to setPageIndicator. The two chained calls map by argument type: the PageIndicatorAlign goes to setPageIndicatorAlign and the lambda goes to setOnItemClickListener. I still need to confirm a few things. Does setPages return the banner so the chain still type-checks? Is the click listener a single-method interface taking an int position, so the lambda still fits? Is the generic NetworkImageViewHolder still accepted by CBViewHolderCreator? The lookup of R.id.loPageTurningPoint inside the banner also depends on the library's layout id, which is worth a look. I also want to check that dip2px rounds the same way the old helper did. Otherwise every margin could shift by a pixel.

No numeric values change. The margins stay at 80, 50, 30, 10, 2, 57, 28, 20 and 45 dp, and the branch on screens under 2000 px still hides rlNear's parent. The 80 px border added after the conversion in the scan-code size stays in pixels, matching the 40 px that toRoundBitmap adds on each side. resizeBitmap still sizes from getScanCodeSize. The 4500 ms turning interval also stays, along with the rule that indicators are set only when there is more than one image.

The same renames are needed in WenZhouTicketFragment, TicketFragmentNew and MyWalletOtherCityAct, where slideImageView uses 3000 ms. WenZhouTicketFragment has a wrinkle. Its anonymous creator already defines a helper called createHolder, which would clash with the interface method, so I rename that helper to createNetworkHolder. MyWalletOtherCityAct also calls ImageLoader.load, which needs to become loadImage. Other callers of these names probably exist too, so I'll search the whole project.

The first check is that the project compiles. Beyond that, a test should show that on a screen shorter than 2000 px, layScan's top margin is the banner height minus 80 dp in pixels and the rlNear row is gone. On taller screens the margin should use 50 dp. The scan-code view should measure the converted size plus 80 px. The banner should start turning at 4500 ms when the fragment becomes visible and stop when it is hidden. Tapping page n should open adList[n]'s clickUrl first, or its tinyContent if there is no clickUrl, and do nothing when neither is set.